The MaterialCollapsibleView constructor reads its XML attributes by hard-coded numeric positions in its styleable. Reordering or adding an attribute in that declaration quietly makes collapsedHeight, animationSpeed, layout or parentOrientation read the wrong value. Attribute reading should follow the attribute names, keeping the current defaults, so the styleable can change without breaking the view.

Right now applyAttributesValues gets a TypedArray from R.styleable.MaterialCollapsibleView. It reads collapsedHeight from position 1, animationSpeed from 0, layout from 2 and parentOrientation from 3. The Javadoc even warns that reordering the styleable changes which value each line reads. Nothing ties those integers to the attributes. The order is probably alphabetical today, since animationSpeed sits at 0 ahead of collapsedHeight, which is why height is at 1. Any rename or insertion would silently shift them.

The generated R.styleable.MaterialCollapsibleView_* index constants already carry this mapping, so I'll use them. I could add local named constants, but they would still be hand-kept copies of the order. The defaults stay as they are: 500 px height, 200 ms speed, layout id 0 and orientation 0. I'll trim the Javadoc so it no longer talks about positions. The same cleanup applies to VariableStubImageView, which reads stubSmall from index 2 and stubLarge from index 1, and to RadioGroupEx's checkedButton lookup.

A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field picks up its own value. A second case leaves the attributes out and checks the defaults.